The comments in the generated data-binding classes refer to methods by short letters like d(), a(), f() and k(). The methods themselves are named hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). Readers cannot match a comment to the method it means. The comments should use the real method names so the locking and dirty-flag notes can be understood and checked.

In FragmentPrivateLockerBindingImpl, invalidateAll() sets mDirtyFlags to exactly 0x2L under the instance lock. It calls requestRebind() after the lock is released. executeBindings() sets the flags back to zero under the same lock. The code is fine, but its comments call these methods d(), a(), f() and k(). No method here has those names. A reader has to guess the mapping: d() is hasPendingBindings(), a() is executeBindings(), f() is invalidateAll() and k() is requestRebind(). I am replacing each letter with the real name and leaving the sentences otherwise as they are.

Only the comments change. The flag values, the synchronized blocks and the call order stay the same. The same letter names appear in the comments and Javadoc of many sibling binding classes, so those need the same mapping. Comments in any files I have not looked at yet should be searched for the stray letters too. No behaviour changes, so no new test is needed. A grep for the old letter names afterwards will check that nothing is left.